When the preset list has no item listener attached, tapping a row does nothing. The click is swallowed by the row itself and never reaches the surrounding list's item-click handling, so the preset dialog cannot react to taps. Rows without a listener should let the list's own item click handle the tap.

In PresetAdapter's row binding, rowView always gets an OnClickListener, and that listener only does something when itemListener is non-null. Setting any click listener makes the view clickable. So even with no itemListener, the row consumes the touch and the containing list never fires its own item click. The preset dialog, which relies on the list's item click, probably sees no taps at all.

When itemListener is null, I'll pass null as the listener and also call setClickable(false). Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable even when it is passed null. When a listener exists, the behavior stays the same: it reports position and items.get(position). A test should check both cases: with no itemListener, a row tap triggers the list's item click, and with a listener set, onItemSelected gets the right position and item.